The Other Books order screen misbehaves around searching and adding to cart. When a search fails, whether the server errors with no body, rejects the query or the network is down, the spinner can stay up, and rows from the previous search can stay on screen. The Add button turns into Go to Cart even when the add is rejected, and that swapped state can carry over to a different product on a later search. The speech recognizer is never released, including after the microphone grant rebuilds the screen. Failed searches should end cleanly, only a real add should offer the cart, and recognizers should be freed.

Today `init` in `OtherBookOrderActivity` runs from `onCreate` and again after the microphone permission is granted. Each run creates a fresh `SpeechRecognizer` in a local final variable and never destroys it. The one from the first run is orphaned when the grant triggers a rebuild, and none is released when the screen goes away. I want the recognizer kept in a field, destroyed before `init` replaces it, and destroyed again when the activity is destroyed.

The search callback clears `mSearchArrayLists` before it parses the reply, but its failure branch never tells the adapter. A query that finds nothing therefore shows the empty layout on top of the old rows. It also calls `model.getResponse()` without checking `model`, so an HTTP error with no body throws before the branch can finish. That probably leaves the spinner running. I will treat a null model like any non-"1" response: notify the adapter, show the empty layout, and show the server's message only when there is a model to read it from. The network-failure path needs a look as well, because the offline toast has to come with the spinner gone.

In `NewOrderAdapter` the click handler swaps Add for Go to Cart before `addtocart` is even sent, so a rejected or failed add still offers the cart. The swap belongs in `addtocart`, after the add succeeds. That is better than swapping first and reverting on failure, because that approach would flicker and would still be wrong if the reply were ambiguous. There is a recycling issue too. A holder that showed an added product keeps its swapped buttons when it is rebound to something else. I will record the bound search id on the holder and reset to Add only when the id changes, so a row that is simply rebound for the same product keeps its state. While I am in `onBindViewHolder`, the null checks on name, publisher, MRP and discount stop one missing field from throwing into the silent catch and leaving the rest of the row unset.

I need two tests in `OrderBooksTest`, with a small `search` helper that types the phrase into the text field and clicks search. The first test walks through one session. A quantity of "0" is rejected and the row still offers Add. A quantity of "1" succeeds and the row offers Go to Cart. Cancelling and searching "mathematics" gives five rows whose first row offers Add, which catches a leaked swap from the recycled holder.

That first test then continues. A spoken "atlas" comes back empty, and the list must drop to zero children as well as showing the empty layout. Next the server is made to fail `getsearchresultbycache`. The progress bar must reach GONE, the empty layout must be visible and the adapter count must be zero. Finally, with the network down, the offline toast appears and the progress bar is GONE.

The second test drives the permission path by hand through an `ActivityController`. Touching the mic without the grant should request RECORD_AUDIO. I grant it and feed `onRequestPermissionsResult`. The latest recognizer must then be a different instance from the first, and the first must be destroyed. After pause, stop and destroy, the second must be destroyed too, which pins down the cleanup in `onDestroy` and not just the one in `init`.